The canvas preview tests cover starting a new canvas from the size list, and adding a filter to a saved canvas and viewing it on a room wall. Nothing checks that a saved canvas can be moved to a different size. A user opens a saved canvas, taps the size option, picks another size on the change-size screen and confirms. The stored canvas should then carry the new size. If that round trip breaks, users quietly keep the old size and get the wrong print. I want a test that covers this whole path from start to finish.

The test class already seeds the database with a 12x12 canvas size (size id 401) and its template, the way the splash sync stores them. It drives APhotoCanvasPreview and APhotoCanvasRoomPreview through Robolectric and uses the shared waitFor helper to poll for async results. The existing jobs are: create a canvas from APhotoPrintSizeList, and apply a filter and view the canvas on a wall. Changing a saved canvas's size through AChangeSizeAndStyleCanvas is not exercised at all, so the class doc and the tests both need a third job.

A size change needs a second size to choose. I derive it from the seeded one: fetch size 401, turn it into 402 labelled "16x16" with width and height 16, and insert it. I do the same with the 401 template, re-pointed at 402. That way the picker lists exactly two sizes and the new one has a matching template. Building the data by hand from scratch would drift from what the splash sync actually stores. Next I insert a saved PhotoPrintUser with template id -1, size 401, product 4 and product type 13, marked data-fetched, with the template's page JSON. I open the preview with isFromSaveDesign set, the way the app reopens a saved design.

The flow runs through real views. I wait until vfMainCanvas shows child 1, which is probably the loaded canvas. Then I click llSize and take the started activity from the shadow. I build AChangeSizeAndStyleCanvas from that intent and wait for rvCanvasPhotoSize to hold two items. I click llMain on the view holder at position 1 and wait until change.productSize has size id 402. Then I tap lblDone. Robolectric does not send results between activities on its own, so I feed the change screen's result intent back to the preview with receiveResult and RESULT_OK. That needs the android.app.Activity import. I could call the preview's result handler directly, but that would skip the real intent contents, and those are what I want pinned down.

There are some edge cases. The recycler fills asynchronously, so both its item count and the view holder need polling rather than a direct read. Position 1 is assumed to be the 16x16 entry, which depends on the list order. Checking productSize before tapping done catches the case where the click registers but the selection lands on the wrong size. The test also relies on productSize and binding being reachable from the test package. That probably holds already, because the preview's binding is read the same way, but productSize still needs a look.

The assertion is the stored record itself. Size changes appear to be saved asynchronously, so I poll until getUserPhotoPrintByIdObject(-1) reports size id 402. Checking the persisted row, rather than any on-screen label, shows the user's choice survives the round trip.